The velocity-tracking code still falls back to an empty list from the project's own collections helper (Defaults.emptyList) when a pointer change has no historical positions. The wider codebase is moving to the standard Kotlin collection utilities, and this file should follow so the helper can be phased out consistently.

In VelocityTrackerUtils, two places read pointerInputChange.historical. When it is null they substitute Defaults.emptyList, then iterate by size: once inside the branch where the change is not an up event, and once before chaining deltas from previousPosition through each historical position. The only dependency on the collections helper here is that empty-list constant. Other files in the same migration swap ListBuilder, Defaults and StringUtils for CollectionsKt and StringsKt. I am doing the same here, using CollectionsKt.emptyList() and changing the import to match.

Nothing else has to change. The empty-list fallback is only read through size() and indexed access, so an empty list from any source behaves the same: the loops run zero times. The null checks stay as they are. A test should give a pointer change with null history, both an up and a non-up event, and confirm that velocity tracking still adds only the current position without error. I still need to check whether anything else in the project uses Defaults before the helper can be dropped.